The screen-tier and scale-tier calculations for image URLs still use bare literals (0 for the low tier, 360 as the width divisor) instead of the named values used elsewhere in the class. These should be expressed consistently, without changing behaviour, so a future retune does not leave these calculations out of step.

Today the screen tier is LEVEL_MID when ScreenConfig.getScreenWidth() is at least HIGH_DENSITY_WIDTH, and a literal 0 otherwise. getScaleTier divides the width by a literal 360 and caps the result at 3. The comment's examples (320 gives 0, 1080 gives 3, 1500 gives 4 capped to 3) depend on that divisor. Because nothing else in the project changes, I am relying on LEVEL_LOW and SCREEN_DIVISOR already being defined and reachable from this class. I still need to check that they equal 0 and 360, or this stops being a pure cleanup.

I will swap the literals for those names and leave the logic alone. The tier cap of 3 is a separate value and I am leaving it as is. The caches use a negative value to mean "not computed yet" (scaleTier < 0, and probably the same check for screenTier). So LEVEL_LOW must stay non-negative, and SCREEN_DIVISOR must be positive so the division cannot fail or go negative. Tests should pin down widths just below and at HIGH_DENSITY_WIDTH for the screen tier, and the three widths from the comment for the scale tier.